When an ActiveCall is deserialized and the decoder reports a field index outside 0..5, the deserializer logs it and quietly returns null. Callers then receive a null call object instead of a clear failure. Unknown fields should fail loudly, in the standard kotlinx.serialization way, so malformed or mismatched payloads are caught.

In ActiveCall's deserialize loop, decodeElementIndex drives a chain of branches for indices 0 through 5, such as customers at index 5 setting the seen bit 32. Any other index falls into the else branch. That branch calls Logger2.unknownIndex and then returns null, leaving the method before endStructure. The caller gets a null where an ActiveCall is expected, and the decoder is left mid-structure. The failure shows up far from its cause, probably as a null pointer or silently lost data.

I'll keep the logging call and replace the return with a thrown UnknownFieldException carrying the index, importing it from kotlinx.serialization. Returning a default object would still hide the problem. A plain RuntimeException would not be the type kotlinx callers already catch. Callers that relied on the null still need a look. A test should decode a payload whose descriptor yields index 6 and assert that UnknownFieldException is thrown, not that null comes back.